The shared preferences helper that returns the logged-in user's company id has "Corp" misspelled as "Crop" in its name. Some local names are also misspelled or misleading. This makes the code harder to search and read. Correct the spellings across the app without changing any behaviour.

The static helper `PreferencesKeeper.getUserCropId` reads the cached `UserInfoResponse` and returns its `corpID`, or 0 when nothing is cached. The "Crop" is a typo for "Corp", and it has spread to every call site that fills a request's `corpId`. In this fragment, `getPublicCorpCostCenterInfoRequest` calls it. The parameter of `init` is also spelled `postionCostCenterModel`. I'll rename the method to `getUserCorpId` and the parameter to `positionCostCenterModel`. The body and the 0 fallback stay exactly as they are.

Keeping a deprecated alias under the old name is an option. Because the method is app-internal, a straight rename is cleaner, and the compiler catches any call site I miss. I still need to update every caller: SelectGroupFragment, ContactListFragment, the flight, train and taxi view models, and probably others I haven't listed. While in ContactListFragment, I'll rename the `ListIndexView` field from `listView` to `indexView`, since it sits next to `mListView`. No new test is needed beyond a clean build and the existing tests passing unchanged.